Several fragments pass raw integer resource IDs for layouts, dialog themes and system bar colors. The NeedAccountBottomSheetFragment is one of them: its layout and its bottom-sheet theme are both hardcoded numbers. These values are unreadable, and they silently break whenever resource IDs are regenerated. The fragments should refer to their resources symbolically, so the code stays correct across builds and tells a reader which layout and theme are used.

Right now NeedAccountBottomSheetFragment hands 2131493108 to the ViewBindingFragment constructor as its layout. In onCreate it calls setStyle(0, 2132018188). These numbers are build-time constants that aapt assigns, and nothing ties them to a resource name. If the resource table shifts, the fragment inflates the wrong layout or applies the wrong theme, and the compiler never notices. The same 2132018188 theme and 2131493108 layout recur in the modal variant, and other sheets and settings fragments use similar literals. I'll replace them with R.layout.fragment_need_account_bottom_sheet and R.style.DialogBottomSheet_Rounded, which means importing com.ldf.tele7.R. Adding a private named constant would only relabel the magic number and still drift, so the generated R references are the right fix.

The STYLE_NORMAL comment holds, and the 0 stays as it is. The other fragments need the same treatment, including the R.color.specific_bg_blur system bar color in the theme and starting-point screens. For testing, the sheet should still inflate its ButtonPairBinding views and show the rounded bottom-sheet theme. A build check is also worth adding to confirm that no integer resource literals are left.